In ModDownloader, the script and texture pack download callbacks name the installed copy `file1`, and the two launcher-start methods catch `RuntimeException` as `ex2`. These names say nothing about what the variables hold, and `file1` sits right next to `file`, the downloaded temporary file, which invites mixing them up. I want these locals renamed to something that says what they are. Behaviour must stay exactly the same: same paths, same copy and cleanup, same install calls and return values.

Both download completion handlers do the same thing. They make sure the target directory `path` exists and build a `File` named after the mod with a ".js" or ".zip" extension. They create the file if it is missing, copy the downloaded `file` into it, delete `file`, and pass the new file to `installScript` or `installTexturepack`. That destination is called `file1`. In a block that also handles `file`, one wrong character means deleting or installing the wrong thing. Calling it `modFile` says plainly that it is the installed mod copy, and `file` stays the downloaded temporary file. The two launcher methods catch `RuntimeException ex2`. Nothing in them suggests an earlier `ex` they had to dodge, so I'd use the plain `e`, the name the `IOException` handlers in this class already use.

This is purely local renaming. Every use sits inside the same method body, so no other code or callers are affected. In each method I have to update the declaration, the exists/createNewFile/copy calls and the install call together. For the exception variables, both the catch parameter and the `printStackTrace` call change. A rename to `e` can't collide with another `e`: the earlier catches are in different methods, and Java scoping keeps sibling catch blocks apart anyway. I'm deliberately not merging the two near-identical handlers into a shared helper. That would change structure, and this task is only about names.

Since behaviour must not change, existing tests should pass untouched. If anything, a test should confirm that a finished download still ends with the mod file under `path` with the right extension and the temporary file deleted.